The receiver fails to build after the check for whether auto bill is enabled moved elsewhere: it is now an extension on Context, and the free function that took a context argument no longer resolves. Update the three call sites so the receiver compiles and keeps the same behaviour.

In AutoBillBroadcastReceiver, three branches query whether auto bill is on by calling isAutoBillEnabled(context). Two store the result in isAutoBillStatus and combine it with getAccessibilityStatus() to pick a notification state. The third stores it in isOpen and, together with statusNotify, decides whether auto bill is switched on or the app is opened. No other file changes, so the Context extension isAutoBillEnabled() presumably already exists and these call sites are just out of step with it. I could add a local wrapper that takes a context and forwards to the extension, but that keeps two ways of asking the same question. Calling context.isAutoBillEnabled() directly is simpler.

Each branch keeps its local variable, its type and its later use, so the logic stays the same. The import still needs a look, because the extension has to resolve from this file, and I should also search for other callers of the old form. A test should confirm the receiver compiles and that the change action, the refresh action and the toggle action still produce the same notification state for each combination of accessibility status and the enabled flag.